The move-city window calls the image loader and toast helper by names that don't match the rest of the codebase. It uses `ImageLoader.loadAsync` and `animToast.show`, while other windows are moving to one naming scheme for loading images, showing toasts and sending commands. These calls should follow that scheme so the window builds against the shared helpers and reads like its siblings.

Right now `SeniorMoveCityWindow` loads the city icon through `ImageLoader.loadAsync`, passing the icon URL, `ImageType.cityicon` and an `ImageCallback`. When the icon string is empty it falls back to `net_img_default`. In the position check, an empty x or y field calls `animToast.show(R.string.feesback_content_empty)` and returns before anything is sent, with x checked before y. Other windows are switching their calls too: `load` and `loadTileImage` become `loadImage`, `show(int)` becomes `showToastResource`, `show(String)` becomes `showToast`, and `send`, `subscribe` and `listenFor` become `sendCommands`. This window needs to match.

The fix is only a rename. I keep the same arguments and callback, and the empty-icon branch, the empty-field early returns and their order stay as they are. I pick `showToastResource` rather than `showToast` because the argument is a string resource id, not a message string. I still need to check that `loadImage` with a callback returns the cached bitmap or null the way `loadAsync` did, because the code after it uses `tmp_bm`. A test should confirm that an empty x or y shows the toast and sends nothing, and that the icon still loads.